The live-start countdown callbacks in the live store adapters, the port/land adapter and the list adapter, keep the day, hour, minute and second strings in locals with meaningless names. In one adapter they are data through data3, in the other tm1 through tm4. This makes the zero-padding logic hard to read and easy to wire to the wrong text view. I want both callbacks to use names that say which time unit each string holds. What goes on screen must stay exactly the same: single digits padded to two, longer values unchanged.

In onProcess each unit is turned into a string by appending an empty string. If that string has length 1, a leading "0" is added before it goes to its view (tv_live_shop_day, _hour, _minute, _seconds). Otherwise the value is set as is, so 5 shows "05", 12 shows "12", and a day count of 100 or more shows three digits. The only trouble is readability. Names like data2 or tm3 force the reader to trace back to the assignment to learn which unit they hold, and with four near-identical blocks it is easy to slip.

I'll rename the locals to dayText, hourText, minuteText and secondText in both adapters so the two callbacks read alike. I considered folding the four blocks into a shared padding helper or String.format. That would change more than is needed, so I'm leaving the logic alone. The list adapter has slightly different branches. It reassigns the padded string before setting it, and in the else branch it sets the raw int plus an empty string rather than the local string. Those branches stay as they are. Only the identifiers change there.

This is a pure rename, so any test should check that output is unchanged. Values 0, 5, 9, 10, 59 and a day count of 100 or more should each render the same in both adapters as they do now. A single-digit value becomes two digits and anything longer passes through. Nothing outside these callbacks refers to these locals, so no other code needs to change.